The text live room has three glitches. Opening a room can crash when today's news messages are empty and the previous-day retry also comes back with no list. Likes tapped while the batched like count is being saved are lost. In recycled message rows, clicks on an author's avatar or name open the wrong teacher's page. All three should behave correctly.

When the current cursor yields nothing, the news loader retries with StockUtils.getDateOffset(-1). It then calls Collections.reverse on json_messages.getList() without checking it, so a null list from the retry throws. I'll reverse only when the list is non-null. Code that later reads that list probably needs a look for the same null case.

The like refresh reads tipCount in the background and then sets it to 0 in onResult. Taps that arrive between the send and the result are wiped out. I'll record the sent amount in a field on the task and subtract it afterward, so later taps carry over to the next flush. Keeping the reset-to-zero and moving it earlier would still race with the UI thread, so subtracting is the better fix. The result still updates likeCount only when the response is non-null, and the sent taps are dropped in either case, as before.

In the list adapter, the avatar ImageView and tv_author only get click listeners in one branch. A recycled holder keeps the listener from an earlier item, so the else branch must clear both with null. Tests should cover three cases: a null list on the retry path, taps landing mid-request that survive the flush, and a recycled row with no listeners.